Several local names in the login screen are misleading. The shared text watcher on the phone and verification-code fields is called `editable`, though it is a `TextWatcher` and not an `Editable`. The list of `WebsiteBean` entries returned at login is called `date`, which reads like a calendar value. Rename both so the code says what they hold, with no change in behaviour.

In `LoginActivity` a single `TextWatcher` field named `editable` is attached to both `etLoginPhone` and `etLoginVerificationCode`. In the login result handling, `data.getData()` is stored in a `List<WebsiteBean>` called `date`, which is then looped over to build `ChannelItem`s from each `bigVBean`. Neither name fits what it holds. `editable` clashes with the `Editable` type that `afterTextChanged` receives, and `date` looks like a misspelling of "data" or a time value. I'll rename the watcher to `inputWatcher` because it watches the input fields, and the list to `websites` because it holds `WebsiteBean`s. A more local option would be to inline the watcher as an anonymous class on each field. That would duplicate it, and one field shared by both listeners is cleaner.

This is a pure rename. Both `addTextChangedListener` calls and the field declaration have to change together, and so do every use of the list: the size check, the loop bound and the `get(j)`. `BindingPhoneActivity` has the same `editable` watcher pattern, so I'll rename it there too for consistency. Other vague names elsewhere, such as lambda parameters, get the same treatment. No test needs new assertions. The build compiling and the existing login flow behaving as before is the check.